The ranking screen no longer fits the rest of the app. It still calls helpers whose names are unclear (for the crash report, the connection check and the device id), still extends the base activity from its old package, and still uses the old resource classes. Its web client is built from the activity alone, so it never learns the site URL or the player's session. Links followed from ranking pages should be handled exactly as on the main website screen. The screen should build again and open from its intent extras, so it can be covered by tests with the other older screens.

Right now RankingSelect reads three intent extras: appwebsitePlayer, appwebsiteUrl and appwebsiteHome. It hands the base URL to android.crashreport.c.a and checks the connection through android.b.a_2.b. It gets an id string from b.a(this) and stores it as hashedSession. Everything then flows into a WebView whose client is a plain BaseWebViewClient(this). All of these names are unclear. The screen also pulls layouts, ids, drawables, strings and menus from LayoutResources, IdResources and similar classes, and extends BaseActivity from the base package. The screens around it are moving to readable helpers and a common package. ProfileSelect, for example, now uses MiscUtils.getAndroidID and calcMD5, and common.BaseActivity. So RankingSelect has to follow, or it will not build against them.

The mechanical part is renaming. Crash reporting becomes CrashReportHandler.attach(this, baseUrl). The connection check becomes ConnectionManager.isConnected(this). The id comes from MiscUtils.getAndroidID(this). Resources come from app.resources2: Layouts, Ids, Drawables, Strings and Menus. The test class for the older screens already imports Ids and Strings from that package, so I use the same set here. ProfileSelect goes through R.id and LayoutIds instead. I will not try to unify the two in this step; that needs a separate look.

The part that matters most is the web client. In AppWebsite the link handling lives in a private inner mWebViewClient. It reads the outer activity's URL and session, and calls startActivity and showToast on that activity. Because RankingSelect only passes itself, its client has no way to know the site's URL or which session to add to in-site links. I could copy that logic into RankingSelect, but then two copies would drift apart, including the market-link handling with its "Android Market was not found" fallback. Instead I turn it into a public static nested BaseWebViewClient that takes the activity, the URL and the session explicitly. It starts activities and shows its toast through the activity it was given. AppWebsite then builds one with mUrl and currentSession, and RankingSelect builds one with baseUrl and sessionCookie.

The edge cases come from the current behaviour, and I keep it as it is. The session cookie is filled only when the player extra is non-empty. With an empty extra the cookie stays empty, and the home URL ends in a bare "?". The client then receives that empty session too, so links carry nothing extra, which matches the page itself. When there is no connection, the screen shows dialog 1 and still goes on to load the page. The locale prefix logic stays as it is: exact pt_BR, plus locales starting with fi or pl. The player menu item still loads baseUrl + localePath + "player.php?" with the cookie and the player session as the user id.

Other pieces have to move together with this. AppWebsite gets the public client and its constructor. ProfileSelect and other callers of the old helpers need the same renames. The new helper classes and the resources2 package have to exist, and I still need to check their exact method names against what I call here.

A test should start RankingSelect by an intent that carries all three extras, then check that the WebView loads the expected start URL. It should cover both an empty and a non-empty player extra. It should check that the connection dialog uses Strings.connection_title and connection_message, and that the back menu item finishes the activity. It should also check that the player menu item loads the player.php URL. For the shared client, a market link should start an ACTION_VIEW intent through the activity, and an in-site link should carry the session it was given.